The original file name that TagFile reads from appShortData comes out wrong in two cases. A name that itself contains ';' is cut off at its first ';'. When the file type is empty, the name runs on to the end of the string and picks up the trailing fields. The full name should be returned, without the trailing field, whatever the type is.

Today getOriginalFileName finds the first ';' at index 2 or later as pos0. It looks for a second ';' only when pos0 > 2, and then takes the next ';' after pos0. So "xxpdf;re;port.pdf;9" yields "re". With an empty type, pos0 equal to 2, pos1 stays -1, so the name absorbs the trailing field. I mean to search for the end of the name whenever pos0 >= 2, and to use lastIndexOf(';') instead of the next occurrence. That keeps ';' inside the name and ends it at the final field. Scanning forward for the last field would be more awkward and no more correct.

One edge case is a string with only one ';'. There lastIndexOf returns pos0 itself rather than -1. The later code that cuts out the name needs a look: it must treat pos1 <= pos0 as "no end marker" and not take a substring with reversed bounds. A name containing ';' with no trailing field will now lose its last part, which is worth a test. Tests should pin down "xxpdf;report.pdf;9", a name holding ';', an empty type such as "xx;name;9", a single-';' input, short strings that return null, and null input.